MainActivity cannot be read or maintained in its current state. It extends a base class called `d_2`. Its network callbacks, Gson calls, tab handling, page-change listener and Firebase setup all go through unclear one- or two-letter names such as `a`, `b`, `f` and `l`. These do not match the documented APIs of the support library, Retrofit, Gson or Firebase. It also calls service and pager-adapter methods whose names probably no longer match their declarations.

The wanted outcome is that the activity uses the libraries' real, readable APIs and the project's current service and adapter names. Behaviour should stay as it is today.

Right now MainActivity extends `d_2`. It calls `ApiClient.getService().saveSubCategory(...)`, `login(...)` and `getAllCourses()`, and chains `.a(new e.d_2<...>() {...})` onto each call. The callbacks override two overloads both named `a`, taking `e.b_2` and `l`. They read bodies with `response.a()` and serialise through `f.a(...)`. Tab updates use `TabLayout.g`, `tabLayout.b(i)` and `tab.a(view)`. The pager listener is a `ViewPager.j` with methods `a`, `b` and `a`. Startup calls `b.a.b.b_2.a(this)` and `FirebaseInstanceId.j().b()`. None of this tells a reader what happens, and two callback methods with the same name differ only by parameter type.

The cause is that the code refers to library types and methods by names that are not their public ones. I read each use by its role. `d_2` stands where an activity base with `getSupportFragmentManager()` should be, so that is `AppCompatActivity`. `e.d_2`, `e.b_2` and `l` play the parts of Retrofit's `Callback`, `Call` and `Response`, so `.a(...)` is `enqueue`. The two overloads become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. `f` with `a(obj)` maps to `Gson.toJson`. The tab and pager pieces map to `TabLayout.Tab`, `getTabAt`, `setCustomView`, `addOnPageChangeListener` and `OnPageChangeListener`. That listener has three methods: `onPageScrolled` for the three-argument one, `onPageSelected` for the one calling `updateTabIcons`, and `onPageScrollStateChanged`. Firebase maps to `FirebaseApp.initializeApp(this)` and `FirebaseInstanceId.getInstance().getToken()`.

I want to move directly onto the real APIs rather than add thin wrappers that keep the short names working. Wrappers would keep the confusing call sites and add a layer nobody needs. Using the documented names also lets the compiler check every override against the actual interfaces. That matters most for the pager listener, where mixing up `onPageSelected` and `onPageScrollStateChanged` would silently break icon highlighting.

Other files have to move in step. The service interface in `ApiClient` probably exposes `subscribeUser` and `addUser` now, not `saveSubCategory` and `login`, so I still need to confirm that. The same goes for `TabPagerAdapter` and its `addTab`, `getPlainTabView` and `getCustomTabView`. The other activities (Report, CourseList and similar) use the same callback and Gson patterns and get the same treatment. That includes `response.code()` and `errorBody()` in Report, and Picasso's `get().load().placeholder().into()` in CourseList.

For edge cases I keep the control flow of each callback exactly as it is, so that only names change. The null-body path in the subscribe callback still goes through `new JSONObject("null")` into the catch before the `response.body() == null` check. The comments already say so, and I am not altering ordering here. `syncCourses` still treats a null body as a no-op. `updateTabIcons` still resets every tab to the plain view and then sets the selected one. Setup still calls `updateTabIcons(0)` after `setupWithViewPager`. The three tabs keep their drawables and their existing titles.

A test should pin down a few things. Swiping to page N marks tab N with the selected view and all the others with the plain view. `onPageSelected` is what drives that. A failed subscribe or login call shows "Something went wrong". `syncCourses` with a 200 `ApiResponse` reaches the course list. Startup initialises Firebase before reading the token and passes the device id and token to `loginUser`. A compile of the whole module is the first check, since every override is now verified against the real interfaces.